The flow helpers in coroutines.flow are still built on our own coroutine abstractions: ContextElement, ContextKey, CoroutineContext, Function2 and LambdaBase. Because of this they cannot work with real Kotlin coroutine contexts and lambdas. They should use the standard Kotlin runtime types so they interoperate with Kotlin callers.

CountingFunction extends LambdaBase and implements our own Function2. Its invoke turns p1 into an int, casts p2 to ContextElement only so that a wrong type throws, and returns count + 1. Keeping that cast matters. The function is probably used as a fold over context elements, and once contexts come from Kotlin, the elements it sees will be kotlin.coroutines.CoroutineContext.Element. The old ContextElement cast would then fail on every call. So I keep the check but cast to CoroutineContext.Element. I also swap the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The shared instance's arity of 2 stays as it is, since Lambda also takes an arity.

This has to move together with the sibling classes. FlowInvariantChecker needs the same switch and uses get instead of getElement. FailedContext renames combine, removeKey and getElement to plus, minusKey and get. The continuation moves to kotlin.coroutines. Any other users of the old types probably still need a look. A test should fold a real Kotlin context with CountingFunction and check the element count. It should also check that passing a non-element second argument still throws ClassCastException.